The web app tests call each endpoint a "job": in parameter names and in Javadoc across the dynamic-values, issue and shared test base tests. The code under test does not use that word, so it misleads readers. Name these things "routes", or "calls" where that reads better, so the tests match the web app's vocabulary.

In DynamicValuesControllerTest, the helpers call and values take a String parameter named job. They put it straight into the "dynamic-values/" path posted with the filter and max_results=50 query. The values Javadoc speaks of "a job's answer". The string is only a path segment for a controller endpoint, so "job" suggests some background unit of work that isn't there. Calling it route says what it is: the path segment that picks the endpoint.

This is a rename only. The parameter, its use in call and values, and the Javadoc change, but the request body, the path built and the assertions stay the same. The same wording turns up in IssueControllerTest's execute helper and class Javadoc, and in WebAppTestBase's jiraGet comment, so those change too, with "call" in jiraGet where "route" fits badly. No new test is needed: the existing tests should pass unchanged, which shows the renaming changed no behaviour.